The community topic detail screen has a second tab that lists the hot comments, but our tests stop after liking a comment on the first tab. Nothing checks that switching to the second tab loads its list or shows the right entries. We want the existing topic test to also cover that tab, so a regression there gets caught.

Right now the test in CommunityJobsTest opens the topic detail, likes comment 3, waits for the praise count to read "1", and checks the toast and the stored topicLikes entry. It never touches the tab layout, so the second tab (the TopicHotFragment held in the activity's topicHotFragment field) is never shown or loaded under test. I'll extend that same test rather than write a new one, because the activity is already set up there with the fake api data.

After the like, I select tab index 1 on the TabLayout found by R.id.tab_layout. The fragment is a private field, so I read it through ReflectionHelpers. Loading is asynchronous, so I waitFor both newestadapter.getDataSize() being above zero and the fragment view containing the text "先抱抱他". Checking only one of these could race against the adapter filling or the view rendering. Then I assert that the first item, cast to NewestModel, has commentId "2", which pins down the order the hot list uses. This needs the NewestModel and TopicHotFragment imports. The fixture data probably already includes comment 2 with that text, but I should check that.